Two screens in the registration flow cannot be drawn again on recomposition. The restart lambda's cases 1 and 2 call a registration screen and a message dialog in RegistrationScreens by the names ChipsSection and MessageDialog, and neither exists yet. The registration screen should show the registration form in a column with the view model's current field errors, and offer registered, second-factor and sign-in actions. The dialog should show a message with OK and Cancel buttons, and treat other dismissals (back, tapping outside) on their own. Both must keep recomposing correctly after state changes.

ComposeLambdaWrapper carries a case number and the arguments it needs to restart a composable. Cases 1 and 2 probably call RegistrationScreens.ChipsSection(viewModel, onRegistered, onTwoFactor, onSignIn, ...) and RegistrationScreens.MessageDialog(message, onConfirm, onCancel, onDismiss, ...), but RegistrationScreens defines neither. So those restart paths have nothing to call. ChipsSection is an unclear name for a registration screen. I keep it anyway, because it is the name the wrapper uses, and I say so in its doc comment.

For the registration screen I reuse ScreenContentLambda2, which already draws the form. I pass it the view model, the three actions, viewModel.fieldErrors.getValue() cast to a Map, and PlainFocus.INSTANCE. I emit it inside a "Column" node. The form takes Callback parameters while the screen receives Action values, so I adapt each one with a method reference to invoke rather than changing the form's signature. That matters because ActionLambda2 is moving from Action to Callback, and I would rather adapt at this call site than widen the form. The field errors are read once, when the form is built. I still need to check whether fieldErrors can hold null before the cast.

For the dialog I use Dialogs.alertDialog. onDismiss is its dismiss handler, and it gets three slots. The confirm slot holds a LinkButton labelled android.R.string.ok that runs onConfirm. The dismiss slot holds a LinkButton labelled android.R.string.cancel that runs onCancel. The text slot holds Texts.text with the message. Cancel and a tap outside must stay separate, because callers may react to them differently.

Both functions open a restart group, 1004 and 1005, and close it with endRestartGroup. When a scope comes back, they set its block to a new ComposeLambdaWrapper with the same arguments, the same changed flags and the matching case, 1 or 2. That way a later recomposition comes back into the same function. A test should check four things:
- recomposing through the wrapper reaches each function with unchanged arguments;
- the registration form gets the current field errors and each action runs the right callback;
- OK runs only onConfirm and Cancel runs only onCancel;
- a dismissal outside the buttons runs onDismiss.